The join-circle screen binds its layout and child views with raw integer resource IDs. That code is hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift, because the wrong view or a null can get bound. The screen should refer to its layout and views by their symbolic resource names, the same way the other circle screens are being updated.

Right now the generated join-circle activity calls setContentView with 2130903116. In onViewChanged it looks up logoImage, nameText, permissionRow, navigationBar, requestMessageEdit and introText with numbers in the 2131231xxx range, then calls bindCircle. Nothing ties those numbers to the resources they are meant to name. If the R table is rebuilt with different values, the casts can fail or a lookup can return null. Nobody reading the file can tell which views are meant.

I'll import the app's R class and use R.layout.circle_join_circle plus the matching R.id names: circle_icon, join_circle_title, join_circle_ll, join_circle_nav, join_circle_msg and join_circle_tip. The sibling generated activities get the same treatment, so the approach stays consistent. I'm not adding any lookup by string name, which would be slower and could still fail at runtime. The order of bindings and the bindCircle call stay exactly as they are, so behaviour only differs if the old constants already pointed at the wrong thing. I still need to check that each ID exists in circle_join_circle.xml with the view type the code expects. A test should launch the activity and assert that every field is non-null and has the right type before bindCircle runs.